Resource helpers (dp-to-pixel conversion, dimension lookup, color lookup, attribute reading) are imported from several different belvinor SDK packages, such as ktx.attr, ktx.res and core.attr. They use inconsistent names and calling styles: some are free functions taking a context, others are extensions on Context. The topic scroll tip overlay is one of the callers. It should use the single consolidated attr package of the SDK and the same call style as the other views being migrated, with no change to how the overlay looks.

Today this overlay imports dimenToPx, dipToPx and getColor from io.belvinor.android.sdk.ktx.attr. Calls to getColor are free-function style, getColor(context, R.color.black_ar50). The dp and dimen helpers are extensions on context. Other views use helpers that cover the same ground but sit in different places: ktx.res in LinkReferLayout, core.attr in TopicTagLayout and MessageReferLayout. Those names also differ, for example getCompatColor, getColorCompat and getDimensionPixelSize2. These views are moving to io.belvinor.android.sdk.attr, and this file should follow so there is a single set of names.

The mapping here is mechanical. getColor(context, id) becomes context.color(id). context.dipToPx(n) becomes context.dip(n). context.dimenToPx(id) becomes context.dimensionPixelSize(id). I take the Context-extension form over any free-function variant because the other migrated views use it too, and it reads consistently inside the apply blocks. The affected values are the background color, the 38 dp bottom padding, the 10 dp text margin, the white text color and the text_14 size. Each needs to resolve to the same value it did before. I should check that dimensionPixelSize returns an Int, as dimenToPx seems to, so the .toFloat() call before setTextSize(COMPLEX_UNIT_PX, ...) still compiles and sets the same size. I also need to confirm that color resolves colors the same way getColor did.

Other callers of the old packages have to be migrated at the same time, and the old import paths eventually dropped. A check should confirm that the tip overlay still shows the same background tint, padding, margin and text appearance after the swap.